In the title bar, the menu button's touch handling decides whether a press was abandoned by checking it against the whole bar's size instead of the button's own. So a drag off the button but still inside the bar never re-arms the menu popup, and the next tap on the menu can be swallowed. It should also not crash when no popup exists.

The touch listener on menuButton reads event.getX() and getY(). Those are in the button's own coordinates, but the code compares them against mContentView.getWidth() and getHeight(), the size of the whole title bar. A finger that slides off the button yet stays within the bar's area is therefore not treated as outside, so menuPopup.canOpen is not reset. The comment says "bar's bounds" too, which matches the code but not the intent. The listener also uses menuPopup without a null check, so a touch that lands outside before any popup exists would probably throw.

I'll compare against v.getWidth() and v.getHeight(), the view that received the event, which is the right frame for those coordinates. I'll guard with menuPopup != null and fix the comment to say the button's bounds. Returning false stays, so the click still goes through. A test should drag from the button to a point outside it but inside the bar and check that canOpen becomes true. It should also send an outside touch with no popup and check that nothing crashes.